Helper classes for strings and common utilities are imported from several differing packages across the app: app.util.AppUtils, a nested AppUtils.CommonUtil, app.util.common.StringUtil, app.util.text.StringUtil and app.text.StringUtil. The file-search adapter should use one consistent location, matching the rest of the codebase, so that callers agree and maintenance is simpler.

FileSearchAdapter imports AppUtils from app.util and StringUtil from app.util.common. Its share callback c(sessionId, files, threadReplyOption) calls StringUtil.isEmptyOrNull on the session id and AppUtils.isListEmpty on the files, then hands off to FileShareHelper.shareFiles. The utilities are being consolidated so that CommonUtil and StringUtil both live directly under app.util. Other adapters and dialogs point at the same targets, for example BuddyListAdapter, UserStatus and MeetingController. I'm updating this file so it keeps compiling against the single set of packages instead of keeping forwarding aliases.

The change is purely mechanical. I swap the two imports and call CommonUtil.isListEmpty where AppUtils.isListEmpty was used. The guard keeps the same logic: sharing is still skipped when the session id is empty or null, or when the list is empty. I still need to check that CommonUtil.isListEmpty treats a null list the same way the old helper did. A compile of the whole module is the main check, plus a simple test that c() does nothing for an empty session id or an empty file list.